The view binding for the job details fragment does its view lookups through an import `f.b.c` and a helper `c.c(...)`. Neither name says what it does, so the class is hard to read and keep up. I want the four text-view bindings to use the Butter Knife helpers by name, matching the other binding classes in the app. Each field should still bind the same view id with the same error label.

Right now `JobDetailsFrag_ViewBinding` fills `jobTitleTv`, `publishDateTv`, `expireDateTv` and `jobDescTv` by calling `c.c(source, id, "field '...'", TextView.class)` from `f.b.c`. The arguments show what the call does: find the view by id, cast it to the field type, and use the string to name the field in error messages. That matches Butter Knife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils`, drop `f.b.c`, and make each call the named method with the same arguments.

I keep each source view, id, description string and target class exactly as they are, so lookup and failure behaviour should stay the same. This class has no click handlers, so nothing here needs `DebouncingOnClickListener`. The other binding classes need the same change, and the `b`/`c.a`/`c.b` forms there map to the listener, `castView` and `findRequiredView`. I should still check that nothing else in the project imports `f.b.c`. A test should inflate the fragment layout and confirm that all four fields are bound. It should also confirm that a missing id fails with a message naming the field.